The splash screen's progress action still uses the old ad utility package and the old analytics call name. Elsewhere the app has moved to a single ad utility location and renamed analytics methods. This screen needs to match, so that it compiles and the splash duration event keeps being logged.

SplashProgressAction imports AdUtils from util and logs the splash duration through AnalyticsHub.logEventParams. That event carries a map whose "ads" entry records whether welcomeFragment.isAdLoaded was set by the end of the splash. Across the codebase, AdUtils is being consolidated into app.ads2 from several scattered packages (util, utils, adutils, app.ads). AnalyticsHub's entry points are also being renamed; the parameter-map variant becomes logEventWithParams. This file is one of the callers still on the old names, so it probably won't build once the rest lands.

I'm only updating the import and the method name. I'm not touching the splash logic or the adEnableSplash branch, because its behaviour should stay exactly as it is. A test should check that app_splash_duration is still sent with its parameters, including "ads", and that the flow with splash ads disabled is unchanged.